The chat client's helper classes for threads and event listeners have numbered, meaningless names such as ChatAppletClosure3 or ChatAppletSendPrivateMessageFrameClosure4. When reading the applet you can't tell what each one does without opening it. Several of them also take and keep a reference to the applet that they never use. I want each helper named for its job (loading faces, opening the popup, posting a message, handling Ok or Cancel), the unused applet parameters dropped, and the private-message dialog's send paths made consistent. The code should become readable without any change to how the chat behaves.

Inside the applet, every worker thread and listener apart from the Poller is built from a class named after its enclosing frame plus "Closure" and sometimes a number. The start-up thread, the error-page thread, the queue-checking thread started after the poller, and the right-click popup thread are ChatAppletClosure, Closure2, Closure3 and Closure10. The face selector's Ok, "Nessuna" and "Annulla" buttons use FaceSelectorFrameClosure, Closure2 and Closure3. The private-message dialog uses four Closure classes. Nothing at a call site says what the class does, so I rename each one for its role. The new names are ChatAppletFaceLoader, ChatAppletErrorPageOpener, ChatAppletQueueChecker and ChatAppletPopupOpener. For the face selector they are the Ok, Faceless and Cancel listeners. The Runnables and Threads that send a message are "Poster" classes.

The face selector helpers share a second problem. ChatAppletFaceSelectorComponentClosure, FaceSelectorFrameClosure and FaceSelectorFrameClosure2 each take a ChatApplet and store it in a field that their bodies don't use. They already hold the component or the frame. I drop that constructor argument and the field, so the FaceSelectorComponent and FaceSelectorFrame call sites pass one fewer argument. Before I remove the field I still need to confirm that nothing in those listener bodies reads it. If something did read it, removing the field would fail to compile, not break quietly.

The private-message dialog needs more than renames. Today the Ok button, the Cancel button and Enter in the text field each get their own Closure listener. Closure2, on bCancel, only disposes the frame. Closure3, on tfMessage, calls sendMsg and then disposes. Sending and cancelling are the two real behaviours, so I use two listeners. Closure2 becomes the send listener: it gains the sendMsg call and is wired to both bOk and tfMessage. Closure3 becomes the cancel listener: it loses sendMsg and is wired to bCancel. This keeps the wiring that exists now: Cancel only disposes, Enter sends and disposes. The old Closure class on bOk is retired, so I need to check that what it did matches sendMsg followed by dispose. If it did anything more, that has to move into the send listener.

I considered turning these into anonymous inner classes inside ChatApplet. That would make the call sites self-describing too. But the helpers already live as separate package-private classes in Chat.Client. They reach into nested frames such as ChatApplet.NewChannelFrame and ChatApplet.SendPrivateMessageFrame, and moving all that logic inline would be a much larger and riskier edit. Renaming the files in place keeps the change mechanical.

Every constructor call inside ChatApplet has to follow the new names, with the two-argument or one-argument forms where the applet parameter goes away. The class files are renamed along with them. Any other reference to the old names elsewhere in the project, such as build lists or other classes, still needs a search. A stale name would only fail at compile time, but the old ChatAppletSendPrivateMessageFrameClosure in particular must actually be gone, not left behind unused.

Tests should pin the behaviour at these points, not the names. In the private-message frame, pressing Ok and pressing Enter each call sendMsg once and then close the frame. Cancel closes it without sending, and an empty message posts nothing. In the face selector, Ok, "Nessuna" and "Annulla" behave as they do now. The background threads for face loading, queue checking, error pages and the popup still start at the same moments.